The title bar's click streams are reached under several names across our screens: backClicks, navClicks, upClicks(), upButtonClicks(), itemClicks and menuItemClicks. The referral screen still uses one of the old names. It should use the single up-button stream that every other view now uses, so the code is consistent and compiles against one title bar API.

ReferralView currently builds its lazily cached upButtonClicks from titleBar.backClicks. Several other views built their up/back streams from differently named accessors, and the title bar's click stream is now settling on one property, upButtonClicks, with watchItem for menu items. This view needs the same rename. I keep the lazy delegate, the JvmName and the getUpButtonClicks override as they are and point only the source at titleBar.upButtonClicks. That way the stream is still created once and shared, and the interface contract does not change. I don't add a compatibility alias on the title bar, because that would keep the split naming alive.

The share relay is untouched. Other title bar consumers not covered here probably still need a look for leftover old names. A test should check that tapping the title bar's up button makes ReferralView's getUpButtonClicks emit, and that repeated reads return the same cached stream.